The plugin test jobs register fake activities with Robolectric's package manager in more than one place, and each time the same lines are repeated: build a ResolveInfo, give it an ActivityInfo with a package name and a ".Main" activity name, and bind it to an intent. This happens in installOtherApp for the launcher intent, and again in the market-link fallback test for a browser. The repetition is noisy and easy to get subtly wrong. Further tests are likely to need the same setup. I want a single shared way in this test class to declare "this package's Main activity handles this intent," with no change to what the tests check.

Right now installOtherApp installs OTHER_APP and then builds a ResolveInfo by hand. It sets activityInfo.packageName to OTHER_APP and activityInfo.name to OTHER_APP + ".Main". Then it registers that for a MAIN/LAUNCHER intent scoped to OTHER_APP through shadowOf(app.getPackageManager()).addResolveInfoForIntent. The AppUtilsPlugin fallback test repeats the same construction for "com.example.browser", bound to an ACTION_VIEW intent for the web store URL. The only differences between the two copies are the intent and the package name. The activity name always follows the package + ".Main" pattern.

So I'll pull this into a small private helper that takes the intent and the package name and registers the resolve info. Both call sites then shrink to one line. I'm keeping the intent as a parameter rather than building it inside the helper. The two callers use completely different intents: a launcher intent with setPackage, and a VIEW intent with data. A helper that only takes a package would not fit the browser case. I'm keeping the ".Main" naming inside the helper, because both callers use it and nothing suggests a test needs a different activity name.

Behaviour has to stay the same. The registered ResolveInfo gets the same fields, and it goes to the same shadow package manager. Everything else in both tests stays untouched, including install(OTHER_APP), checkActivities(true) and the assertions. The existing tests are the check: the launchApp fallback should still start an activity whose data string equals the web store URL, and whatever relies on the other app's launcher intent should still resolve it.